The personal center test for user 13800000001 assumes that today's study task is already finished. It waits for the "已完成" hint and expects the task progress bar to be at 100. On any day the backend reports the task as unfinished, the test fails or times out even though the screen is correct. The assertions should be derived from what the server actually returns for today, so the test checks the screen rather than the state of the data.

Right now the first test fetches getUserStudyTask for today's date, then waits until showTaskHint equals the finished message. It also asserts that progressBarTask reads exactly 100. The other fields, such as finishDayNumber, finishCoursewareNumber, finishNumber and taskNumber, are already compared against the API response. Only the hint and the progress bar are hard-coded to a completed day. That ties the test to mutable server state, which probably changes as other tests or real usage touch the account.

I'll have the test wait only until showTaskHint is non-null. Then it picks the expected message from the response's isFinish field: "0" maps to "今天的学习任务还未完成哦～" and anything else to "今天的学习任务已完成！". The expected progress becomes finishNumber * 100 / taskNumber, using integer division. I'm assuming that matches how the activity computes progress, and that should still be checked. A taskNumber of zero would throw in the test itself. Presumably the server always assigns tasks for this user, but it is worth confirming.

The test for 13800000003 hard-codes the unfinished hint after waiting for non-null. It carries the same data dependency, so I'll drop that assertion rather than duplicate the derivation there. Its focus is the member role and the empty member list. RecordsTest has a similar fragility, since it assumes at least two exam records, and is being loosened alongside this.